When the booking reassign list request comes back with a non-successful HTTP response, the list reports "no data" or "completed" instead of an error. Users can't tell a server failure from an empty list, so a failed request should surface as the "ERROR" loading status.

In the `onResponse` callback of `BookingReAssignListRepository`, the call is removed from `allCallList`. Then, if it is not cancelled, the body is passed to `onPageLoaded` only when `response.isSuccessful` and the body is non-empty. Every other case falls through to `postEmptyOrCompletedStatus()`. A 4xx or 5xx response is therefore treated like an empty page, and the comment even says so. That hides backend failures behind an empty-state UI.

I'll check `isSuccessful` first and set `loadingStatus.value = "ERROR"` for failures. The successful path stays as it is: a non-empty body goes to `onPageLoaded`, and an empty or null body still goes to `postEmptyOrCompletedStatus()`. I'm reusing the same "ERROR" string that `loadingStatus` probably already gets elsewhere, for example in `onFailure`. That's worth confirming so the UI maps it consistently. Cancelled calls still post nothing.

Tests should pin down four cases: a non-successful response yields "ERROR", a successful empty body yields the empty/completed status, a non-empty body loads the page, and a cancelled call changes nothing.